The hash helpers on `a_2` have one-letter names, `e` for ints and `d` for floats. That makes every `hashCode()` that uses them hard to read. `MusicPickerDimens.hashCode()` nests dozens of `a_2.e(...)` calls, and nothing at the call site tells a reader that each one folds a value into a running 31-based hash. The other dimension, style and palette classes that share these helpers have the same problem. I want their call sites to say what the helper hashes. The hash values every class returns today must stay exactly the same.

`MusicPickerDimens.hashCode()` starts from `Integer.hashCode(16) * 31`. It then folds each dimension literal through a deeply nested chain of `a_2.e(value, acc, 31)` calls, listed in the same order as `toString`, and finishes by adding `Integer.hashCode(8)`. The comment above it already explains that ordering. What it cannot explain is `e`, and a reader has to open `a_2` to learn that it takes an int value, an accumulator and a multiplier. Sibling classes such as `ShadowStyle` use `a_2.d` in a different argument order, accumulator first and then the float value. Single letters give no hint of which type each helper hashes.

I am renaming the helpers to `hashInt` and `hashFloat`, because the names then carry the value type and the purpose. I am deliberately not rewriting `hashCode()` into a loop over an array or a call to `Objects.hash`. Either of those could change the resulting numbers or the evaluation order. The comment here also ties the literals to `toString` in the same order, and a pure rename keeps that correspondence intact. Every literal, the nesting order, the `31` multipliers, the seed and the trailing `+ Integer.hashCode(8)` stay exactly as they are.

The rename has to land in `a_2` itself and at every caller at the same time: `MusicPlatformMenuDimens`, `TextStyleSpec`, `PaletteSpec`, `ShadowStyle` and probably other files, which I still need to find by searching for remaining `a_2.e(` and `a_2.d(` uses. While I'm in those classes, the `toString` methods that go through `androidx.compose.foundation.b_2` helpers can become plain concatenation or `StringBuilder` chains with the same output. A test should fix the exact `hashCode()` result of a `MusicPickerDimens` instance, and of the other touched classes, computed before the rename, and assert that it is unchanged afterwards. It should also check that the `toString` strings are byte-for-byte identical.